This handler class is hard to read because it uses bare numbers where Android defines named values. Base64 flags, layout-direction checks, layout-params sizes and log levels all appear as raw literals, and some of them carry comments that exist only to explain what the number means. The constructor's second parameter is also called `keyHandler`, although it is the generic delegate for every kind. Make the code say what it means, with no change in behaviour: the same JSON params, the same RTL handling, the same layout params and the same logging checks.

Today the class passes literal integers in several places. The body-params writer calls `Base64.encodeToString(body, 0)`, and a long comment explains that flag 0 is Base64.DEFAULT. Two places decide RTL by comparing `view.getLayoutDirection()` to 1. One of them has a comment saying 1 is View.LAYOUT_DIRECTION_RTL; the inset-padding path has no comment at all. `getLayoutParams` builds `new ViewGroup.LayoutParams(-2, -2)` with a comment saying -2 is WRAP_CONTENT. The Crashlytics logging checks pass 3 and 2 to `Log.isLoggable`. The constructor takes `(int kind, Object keyHandler)` and stores it into `delegate`. Since `delegate` is cast to a byte array, a File, a SwipeDismissBehavior or a provider depending on the path, the name `keyHandler` is misleading.

None of this is a bug. It is a readability problem: a reader has to trust a comment, or know the framework values, to see what each number means. The fix is to use the framework constants directly. Those are Base64.DEFAULT, View.LAYOUT_DIRECTION_RTL, ViewGroup.LayoutParams.WRAP_CONTENT, Log.DEBUG and Log.VERBOSE. The existing comments already tie 0, 1 and -2 to the first three. For the log levels I'm relying on DEBUG being 3 and VERBOSE being 2 in the Android Log class. The comments that only translated a number then go away. I rename the constructor parameter to `delegate` so the assignment matches the field.

I keep the part of the Base64 comment that carries real information. The size threshold applies to the raw byte count, not the encoded text. DEFAULT output contains line breaks, and the digest covers that exact text. A 12000-byte body yields only bodydigest plus bodylength 12000. The `length < 10000` comparison stays exactly as it is. The swipe-dismiss comment about slide direction depending on `b0` and RTL also stays, because it describes logic and not a constant.

I considered adding local named constants in this class instead. That would duplicate values the framework already names, and a reader would still have to check that they match. Using the platform constants is clearer and can't drift. The same reasoning applies across the project: sibling classes are getting similar treatment, such as meaningful parameter names in a Binder stub's `i4` and in a slot-store operation. I probably want to scan the rest of this class for other bare literals while I'm here. I won't reach into code whose behaviour I'd have to change.

The main edge case is making sure each constant is numerically identical to the literal it replaces. If Base64.DEFAULT, LAYOUT_DIRECTION_RTL or WRAP_CONTENT differed from 0, 1 and -2, output would silently change. The comments I'm removing assert those values. I should also confirm that View is already imported for the RTL comparisons, and that ViewGroup is imported, which it is since the return type uses it.

A test should pin behaviour, not form. For a body shorter than 10000 bytes, the params should contain `body` with the DEFAULT-encoded text, including line breaks. For a 12000-byte body, they should contain only the digest and a bodylength of 12000. In RTL, the inset path should add the right inset to the start padding, and in LTR the left inset. `getLayoutParams` should return wrap-content in both dimensions.